Pits on level one don't behave reliably. A player who falls down right beside a pit wall can pass the wall instead of landing on top of it. A player knocked back over a pit is never killed. A player left standing in the map's bottom row just stays there. Falls near pits should always end on the wall or in the pit, with the pit being fatal.

Landing in state 3, and the end of a knockback while `climbing`, both count only `hasGroundBelow(0)`. A body that already overlaps a solid wall tile (hitType 1 or 5) is not treated as landed, so the player can keep dropping past the wall. The death check, `player.y > map.rows * 22 + 60`, sits at the end of the normal update, but the knockback branch returns early, so a knocked-back player who falls out of the map never loses hit points. Once the player is below the map there are no tiles, so `blockAt` lets them drift sideways through the pit wall. In the bottom row, `canAct(0)` can't see below the feet, so state 0 or 4 never switches to falling.

My plan is to move the out-of-map check ahead of the climbing branch and clear `climbing` there. I'll pull the wall-collision test out into a helper and accept it as ground in both landing checks. `blockAt` has to run before the knockback landing test and should also block once y is past the map bottom. A bottom-row player starts falling. Tests should cover four things: a fall at x 2260 ends in state 4 at y 550; walking left from x 2220 stops at x 2256 or less; a knockback from x 2210 ends in the pit; standing at y 580 ends there too, with `gameState` 21 in each pit case.